The drawer's feedback callback and related helpers refer to activity types by unclear names, `e.h_2` and `p0.d_2`. Readers can't tell what the `instanceof` check in `onReady` is guarding against. Refer to the real AndroidX activity and fragment-manager types instead, so the code is readable and keeps its current behaviour.

`FeedbackConfigCallback.onReady` gets the host from `menu.r()` as a `d_2` and updates the feedback button only when it is an `h_2`. The comment says other activities leave the button as it is. Given how these types are used elsewhere, `h_2` behaves like `AppCompatActivity` and `d_2` like `FragmentActivity`. For example, `getSupportFragmentManager()` is called on the host, and `MyRTBFActivity` extends `h_2`. So I swap the imports and the local types to `androidx.appcompat.app.AppCompatActivity` and `androidx.fragment.app.FragmentActivity`. I keep the `instanceof` guard unchanged, because a plain `FragmentActivity` host must still be skipped.

This has to be done consistently across files. `FeedbackButtonUpdater` repeats the same cast in its click handler. `PromptHelper`, `UiUtils.openUrlInBrowser`, `WorkoutViewActionFactory` and `MyWorkoutPageFragment` take or cast to the same types. The `androidx.fragment.app.d_2` return types become `FragmentManager`. The type `r()` returns probably needs checking so the assignment compiles. A test should confirm that the button updates for an `AppCompatActivity` host and stays untouched for a plain `FragmentActivity`.